In SelectStudentActivity, the private method that fetches the students of the chosen class is called loadClassList. That name suggests it loads classes, which misleads anyone reading onCreate or the comments that refer to it. The method and every comment that mentions it should be named for what it actually loads, with no change in behaviour.

The activity reads class_id and class_name from the intent, calls initUI, and then calls loadClassList(false). According to the comments in onCreate and its doc comment, that method fills mStudentList and passes mClassId, with clear=true emptying the list first and false appending to it. It loads students, not classes, so the name hides its purpose. I will rename it loadStudentList. I considered adding a comment to explain the old name, but renaming costs no more and keeps every reader from being misled. The method is private, so callers elsewhere are probably not affected. Java resolves private calls within the class, so I only need to find the call sites and references in this file.

Besides the declaration, the call at the end of onCreate has to change. The comment before initUI, which explains why the extras are read first, and the comment about the adapter sharing mStudentList both name the method, so they need the same update or they will go stale. The signature, the clear parameter and the ordering constraint after initUI stay the same. No new test is needed. It is enough that the code compiles and that the list still loads when the screen opens.